The main window's field that holds its controller is named `vc_java_bridge`. That name says nothing about what the field is, even though its type is `MainController`. The same kind of leftover naming shows up nearby: a toolbar button variable called `space_btn`, and registration-dialog fields called `aProfile` and `country`. These names make the UI code hard to read and search. I'd like them renamed to match what they actually hold, with no change in behaviour. The lobby and table tests reach into the frame's controller directly, so they have to keep compiling and passing.

`BridgeMainFrame` builds a `MainController` in its constructor and stores it in the public field `vc_java_bridge`. It then hands that object to `game_model.setSink`, to `setGameListener` through `getController()`, and to `super.init`. The New Table toolbar handler calls `createRoom` on the same field. The name is unclear and doesn't describe a controller. I'm renaming the field to `main_controller`, which matches its type. I'm keeping the underscore style the class already uses for `table_view` and not switching this one field to camelCase. In `add_btns_to_toolbar`, one variable is reused for both the New Table and Score buttons, so `button` fits better than `space_btn`.

Because the field is public, its callers have to change along with it. `LobbyWindowTest` uses it to swap in a fake `SoundPlayer`, to call `createPanel` for the player popup, and to call `openRoom` on the locked table. `TableJobsTest` calls `getController()` on it for redeal, undo and claim requests, and calls `disconnect()` on it. Other classes in the project may read the field too, so I'll search for any remaining `vc_java_bridge` references before I'm done. In `RegistrationDialog`, `aProfile` becomes `tfProfile` to match `tfMail`, and `country` becomes `countryRegistry`. The constructor parameter that was misleadingly named `main_controller` becomes `loginManager`.

The one place to be careful is the Register handler. It declares a local `String country`, and that local is why the code currently has to write `RegistrationDialog.this.country`. After the rename the field no longer shares that name, so plain `countryRegistry.getCodeByEnglishName` resolves to the field without ambiguity. No behaviour should change, so the existing tests already cover this. The sound callback, the popup's Chat action, the accept/decline flow on a locked room, and the redeal, undo and claim limits should all still pass against the renamed field.